The post preview screen and the other screens that build or read a slog's info call members of SlogInfoWrapper by names the class does not have. Those include building the info from a fresh recording or from a saved draft, turning edited lyric lines into beans or JSON, and reading the caption type, the no-picture flag, the raw PCM path and the guide picture kind. Two reads of the draft and its pages also fail inside this file, so the module does not build. I want every one of these calls to resolve to the member that already does that work, with nothing the wrapper does changing.

SlogInfoWrapper already has the work these callers need, under other names. createFromDraftWithPhoto builds preview info for a new recording and createFromDraft reads a saved draft back. adjustLrcEndTimes and toLrcJson turn MoodEditActivity.LrcBeanEx lines into beans and into JSON. vcType is the content kind. The properties captionType, recordNoPic, voiceRawPcmPath and PublishInfo.sLogUploadState exist as plain Kotlin vars. The preview screen calls fromRecord, fromDrafts, toLrcBeanList, toLrcString and getSlogClassifyHallId, and it calls explicit getters and setters on those properties. Code in this file probably reads vCBgpUrl off a RecordDraftsInfo and imgPath off a RecordCardEditInfo, but the draft holds vcBgpUrl and a page exposes its picture as getImgPath(). So the calls do not resolve.

I could rename the callers, but the screens are spread out and other files already add forwarding members for the same purpose. So I add thin forwarders here. Each one delegates to the existing member, so no behaviour is duplicated. The companion forwarders go next to the functions they wrap, and getSlogClassifyHallId simply returns vcType. This matches what the doc comment says prepareSlogPicUrl asks with.

The explicit getters need care. A member fun getCaptionType() next to var captionType has the same JVM signature as the property's generated getter. I give each new function a distinct @JvmName: captionTypeOf, recordNoPicOf, voiceRawPcmPathOf and sLogUploadStateSet. Kotlin callers still write getCaptionType(), and the property accessors stay as they are. Java callers keep the generated names. The two draft reads can be private extension properties at file level, because only this file needs them. Keeping them private stops them leaking into the package, where other files define internal forms like RecordDraftsInfo.getVCBgpUrl(). I still need to check that no public extension elsewhere makes vCBgpUrl or imgPath ambiguous inside this file.

A test should pin down the delegation. fromRecord and fromDrafts should give the same result as createFromDraftWithPhoto and createFromDraft for the same draft. toLrcBeanList and toLrcString should match adjustLrcEndTimes and toLrcJson on the same lines, including an empty list. getSlogClassifyHallId should follow vcType after it is changed. setSLogUploadState should be visible through sLogUploadState. The new getters should agree with their properties after each is set.